The settings tab and several sibling screens cannot be exercised because their view-binding classes call helper methods with unclear single-letter names and do not provide the cleanup method that their binder interface asks for. As a result, the settings screen's top bar, feed container, personalized-ad toggle and the advice, privacy, user-agreement and about entries cannot be bound and wired up reliably. I want these screens to bind their views and route taps as intended. That way the ad toggle, feedback, policy pages and about page can all be used and covered by tests.

Today the `SetFragment_ViewBinding` constructor fills `topBar` and `flFeed` through `Utils.c`. It looks up `qib_personalized_ad` once through `Utils.b`, casts it with `Utils.a`, and then attaches a `DebouncingOnClickListener` to it that calls `target.viewClick`. The four remaining ids (`qib_advice`, `qib_private`, `qib_user`, `qib_about`) are each fetched with `Utils.b` and get only the click route. The class implements `Unbinder` but has no `unbind()` method. The meaning of the single-letter helpers is unclear, and they probably do not match what the `Utils` class the project builds against actually offers. On top of that, the missing `unbind()` leaves the class not fulfilling its interface. Either problem alone is enough to stop this binding from working.

The fix is to call the descriptively named helpers: `findRequiredViewAsType` for the typed fields, `findRequiredView` for click-only lookups, and `castView` for the view that serves as both field and click target. I also need to add an `@Override unbind()`. I want to keep the existing structure: a single lookup for the personalized-ad view, and debounced listeners so that a quick double tap flips the toggle only once. I don't want to rework how clicks are dispatched. `unbind()` stays empty, matching how the sibling bindings get theirs, because this class keeps no fields of its own to release.

The same problem appears in `Zd1Fragment_ViewBinding`, `Zd2Fragment_ViewBinding`, `FunctionFragment_ViewBinding` and `FgActivity_ViewBinding`. They need the same renames and an `unbind()` where it is missing, or the build is still broken elsewhere. Other bindings that use the short names probably need a look too.

A Robolectric test should open the main activity, switch to tab index 3 and check the following:
- The ad icon starts at `set_personalized_open`.
- One click shows `set_personalized_closed` and the toast "个性化广告已关闭".
- The state survives a fresh launch, and clicking again restores the open icon with "个性化广告已开启".
- Advice opens the feedback screen, which rejects an empty submission and sends a text/plain ACTION_SEND when text is given.
- Private and user each open the privacy screen with their respective strings.
- About opens the about screen.